In the pregnancy job tests, the maternal and postpartum visit flows never actually pick the next follow-up date. Each one copies the visit date's text and tag straight into the next-date field, and a comment blames a font asset that the date picker needs and the test resources lack. That leaves the date-choosing path untested and makes the tests depend on view internals. The tests should set the next follow-up date the way a user does: open the screen's date picker and confirm the date it shows, which is today. They should then save and see "保存成功".

Right now four places in these tests bypass the UI: the antenatal visit (after checking the "下次随访日期不能小于当前随访日期" toast), the second visit with the fundal height, the visit after the high-risk assessment, and postpartumVisitVoided. Each writes visit.tvFollowNext's text and tag directly from tvFollowDate. The note at the first spot says the picker library's font asset is missing from the test resources, so the picker was skipped entirely. That means the test never checks that tapping the date area opens a picker, or that confirming it fills the field in the format save validation accepts.

Now that the picker can run under the test environment, I want each place to tap R.id.ll_set_date and then confirm the dialog. I'll add one small static helper, pickDate(Activity). It looks up the open dialog fragment by the tag "dateDialog" through the activity's framework FragmentManager, then performs a click on the material datetime picker's mdtp_ok button and idles. The screen probably shows it as an android.app.DialogFragment under that tag, and that is worth confirming in the activities before relying on it. I considered choosing a specific date through the picker's views. Confirming the default is simpler and gives today, which matches tvFollowDate, so the "not earlier than the visit date" rule passes the same way the copied value did.

Edge cases: in the first flow the field already holds "2000-01-01" from the negative check, so opening the picker has to reset what the field shows rather than keep the stale value. Confirming "today" also assumes tvFollowDate defaults to today on both the antenatal and postpartum screens. If either differs, the save would fail and the assertion would catch it. AddProductAfterFollowActivity needs the same ll_set_date id and dialog tag, and I should check that. The helper casts without a null check, so a missing dialog shows up as a NullPointerException. That is acceptable for a test, but the message won't be very clear.

The tests should pin down that after confirming the picker, pre_v_right saves with "保存成功", and that the later assertions (the vRed tag, the postpartum void flow) still hold. The helper's javadoc should say it confirms the date shown, which is today.